The partner list rows are out of step with the Partner model, whose formatted contact numbers, emails and websites are now read as values rather than through getter calls. Each row should still show the partner's formatted phone numbers, emails and websites.

PartnerViewHolder.bind fills tvName and tvContactName directly from the partner. It fills tvContactNo, tvEmail and tvWebsite by calling getFormattedContactNumbers(), getFormattedEmails() and getFormattedWebsites(). The Partner model is probably moving these into read-only properties. The joining and formatting logic would then sit in one place and be read like any other field. Other call sites across the project are being reshaped the same way, for example driver points and colours now use receiver-style helpers. I will read the three values as properties in bind. I won't keep the old getter functions as wrappers, because that leaves two names for the same value. The name and contactPersion lines stay as they are. The odd spelling of contactPersion is unclear, and I won't touch it here.

I still need to confirm that Partner really exposes formattedContactNumbers, formattedEmails and formattedWebsites. I also need to check whether any other callers use the old getters. The formatting rules belong to Partner, so behaviour for empty or missing lists depends on that code. I should look at how it handles them rather than assume. A test should bind a partner with several numbers, emails and websites, and check that each TextView matches the corresponding partner value. A second case should use empty lists, to pin down what the row shows then.